In the transcoder stream-name group code, the readiness checks call two methods named only `a()` and `b()`. A reader cannot tell what each condition means without digging into the readiness class. The methods should have meaningful names, so the send and timeout logic reads clearly and the group-sending behaviour stays exactly as it is.

The send logic relies on `TranscoderStreamNameGroupRediness`, which `group.checkRediness` fills in. Two places consult it. When a group has members, it is sent right away if `a()` is true. In the periodic check, a group is sent and removed if `a()` is true, or if `decodedTime >= 0`, the elapsed `curTime - decodedTime` exceeds `timeoutMillis`, and `b()` is true. The names are unclear, so I'm treating `a()` as "every member is ready" and `b()` as the weaker "bitrates are acceptable" condition that allows a send after the timeout. I'll rename them `isComplete()` and `isBitrateOk()`.

This is a rename only. Every condition keeps its comparisons and operators. The readiness class itself has to expose the new names, and any other callers of `a()` or `b()` probably need updating too, which still needs a look across the project. A test should pin down both paths: an immediate send when the group is complete, and a send after the timeout only when the bitrate condition holds.